In ColoredWidgetsActivity4, the root LinearLayout is the content view, so it cannot scroll. Its first three children alone are 3824 px tall, and everything below the window's bottom edge is cut off with no way to reach it. Users should be able to scroll vertically to see every child.

Right now onCreate builds linearLayout1, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets VERTICAL orientation. The comment already notes that 761 + 1281 + 1782 = 3824 px of children overflow the screen and get clipped, because a LinearLayout does not scroll. The cleanest fix is to wrap the root in a ScrollView. I create one with this activity as its Context, add linearLayout1 as its only child, and hand the ScrollView to setContentView. The same wrapping is going into the other widget and color-block activities, so this one should match them rather than move the children into a new layout.

The setLayoutParams call that follows still applies FrameLayout.LayoutParams to linearLayout1. That works because ScrollView is a FrameLayout, so the params type still fits. ScrollView measures its child's height without a bound, so MATCH_PARENT should not cap the content at the window height. The comment about the LinearLayout not scrolling has to be rewritten to say the root now sits inside a vertical ScrollView.

A test should check two things. The content view should be a ScrollView whose single child is the vertical LinearLayout. The last child should become visible after scrolling.